The Room DAO, adapter, entity and view-model classes check their non-null constructor arguments through an unclearly named helper, j.r, from an unrelated package. The checks should use Kotlin's standard null-parameter intrinsic instead, so they read clearly and don't depend on that helper.

Today the NotesDao_Impl constructor calls j.r(__db, "database") before building its entity adapters. Several other Room classes do the same with their database, application or string fields, among them the Tags, TextScanner, SignPDF, DealItem and Action adapters, NotesEntity, TagsEntity and GroupsViewModel. The name j.r says nothing about what it does. Its parameter-name argument suggests a not-null check, so Kotlin's Intrinsics.checkNotNullParameter with the same name string is the obvious equivalent.

I'll keep each call in the same place and pass the same label, so the order of checks around super(...) and field assignment is unchanged. In NotesDao_Impl this means swapping the import of com.microsoft.clarity.vj.j for kotlin.jvm.internal.Intrinsics. I also need to update the DealItemInsertionAdapter doc comment that names j.r. Remaining uses of j.r in files I haven't touched still need a search. A test should check that passing null still throws and that the message names the parameter.